In DbAdapter, getDummyData builds and returns a list of Personal records, but the local list is named `departments`. That name is misleading to anyone reading or maintaining the method. The variable should be renamed to say what it holds, with no change in behaviour.

getDummyData opens the database and runs a raw query against TEMP_TABLE_PERSONAL, filtered by TEMP_KEY_PERSONAL_VIPRA_ID. It builds a Personal for each cursor row and collects them into a list called `departments`, then returns that list. Nothing about departments is involved here, so the name is probably a leftover from copied code. I'll rename it to `personalList` at its declaration, where each row is added, and at the return. This fits the same naming cleanup going on elsewhere, where vague names like selckVippraId and szCity are also getting descriptive ones.

The variable is local, so no caller or other file depends on its name, and nothing else has to change. The query, the cursor handling, the open/close calls and the return type all stay exactly as they are. There is no new behaviour for a test to pin down beyond confirming that the project still compiles.